Sending a chat message with picked files does not work. The attachment send path looks for a session id and a store call that the chat state and the message store do not offer. A message with attachments should be stored in the open conversation, or in a new one when none is open, and then be answered like any other message.

Right now AttachmentFetchCoroutine reads uiState.value.sessionId and, after importing the attachments, calls viewModel.repository.createAttachmentFile(sessionId, displayText, attachmentsJson). The chat state keeps the open conversation as conversationId, not sessionId. The message store's write path is insertUserMessage, not createAttachmentFile. So the lookup has to use conversationId, falling back to viewModel.createSession as before, and the message has to be written through insertUserMessage.

The existing insertUserMessage takes a List<String> and encodes it itself. Here the JSON is already built from a list of Attachment, or is null when the list is empty. Re-encoding it as strings would be wrong. I'll add an overload on ChatDataStore that takes the JSON as a String?, and have the list version delegate to it. That way both still go through SessionTitleUpdate with the current time, and the title handling stays shared.

The view model also has to expose repository and attachmentStore for this class. A test should pin down three things:
- With a conversation open, no new session is created.
- With none open, createSession's id is used for both the stored message and requestReply.
- The stored attachments column holds the given JSON, or null.